The lazy-list item lambdas cast their scope argument to a type with the unclear name `a_2` in the `androidx.compose.foundation.lazy` package. That makes the code hard to read and maintain. The scope type should be referred to by its meaningful name everywhere it is used.

In `KeysUiLambdas`, the `ComposableFunction3` implementation switches on a case index. Cases 2 and 3 cast the first argument to `androidx.compose.foundation.lazy.a_2`. Per the comment, that argument is the lazy scope and case 2 ignores it. Many other item lambdas use the same cast, among them `StaffFilterItem`, `SummaryContent`, `RuleItemContent`, `MailboxStatsItem` and `CheckInCountHeader`. In those, the variable is null-checked against "$this$item", so the type is the receiver of a lazy `item` block, which is `LazyItemScope`.

A local alias or a comment at each site would hide the problem rather than fix it, so I rename the type and update every reference together. A partial rename would leave casts to a class that no longer exists, and the code would not compile. Besides the casts in other files, `MailboxStatsItem` has an import of `a_2` that needs updating. I keep the local names like `a_2Var` as they are, since renaming them is cosmetic. Only the declared type and the cast target change. The skip checks on the `& 17` flags stay the same. A build, plus a lazy list rendering its items, would confirm that the cast still resolves at runtime.